The home page activity toggles its login and logged-in layouts by passing the raw numbers 0 and 8 to setVisibility, so readers need a comment to know that these mean visible and gone. Replace these literals with the framework's named visibility constants so the code reads clearly and stays consistent with the other screens getting the same treatment. Behaviour must not change.

In HomePageActivity, the branch that shows the logged-in view sets loggedInScroll to 0 and loginLayout to 8, and the other branch does the reverse. When a stored phone number exists, progressLayout is set to 0. switchToPhoneLogin hides passwordLoginLayout with 8 and shows phoneLoginLayout with 0. A comment above the first pair has to explain that 0 is View.VISIBLE and 8 is View.GONE, so the magic numbers only work with that gloss. Swapping in View.VISIBLE and View.GONE gives the same values, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that. I am not adding local constants or a helper because the framework names are the standard choice, and the other classes being updated use them too: MyVoiceAssistant, ServiceSaloonHandler, the KEYCODE_BACK check, and Activity.RESULT_OK.

The edge case is a missed literal. I should search the rest of this file for any other setVisibility call with a bare 0, 4 or 8 and convert it in the same pass. The existing comment can remain, but it now adds little. No new test is needed for a constant swap. A simple check that the login and logged-in layouts still switch correctly, for both branches and for switchToPhoneLogin, would catch a mistyped constant.